The common download task misbehaves in several failure paths. A failed download retries against the same CDN instead of the next one. A cancelled download keeps running into the completion steps as if it had finished. A failed rename of the finished file is silently ignored, so listeners never hear about it. Non-success HTTP responses and the file output stream are left open. Retries should move to the next CDN, and cancellation should stop cleanly. Every outcome should reach the listener, and resources should be released.

In `handleFailure`, `retryPolicy.retry` is called with `code` before `cdnIndex` is advanced and wrapped, so the retry runs against the CDN that just failed. Moving the call after the increment and wrap, and passing `cdnIndex` rather than `code`, makes the retry target the next CDN. Callers already pass `cdnIndex` as the `code` argument, so the value is consistent. The wrap resets to 0 when the index reaches the CDN list size, which also covers a null list. In the read loop, when `call!!.isCanceled()` is true, the code calls `onCancel(downloaded)` but keeps going. It then posts progress, closes the body and attempts the rename. An early return after `onCancel` stops that.

After the loop, `bos` is never closed, so buffered bytes may not be flushed before `renameTo`. I close it after closing the body. If `downloadConfig.renameTo(apkFile)` returns false, nothing happens today. I post `onError` with an `IOException` so the listener learns the install file is missing. On a non-success status, the response body is never closed before `handleFailure`, which probably leaks the connection, so I close it there.

Tests should check three things: a failure advances to the next CDN index and wraps at the list end, cancellation produces no success or progress callback afterwards, and a rename failure triggers `onError`.